The map provider screen keeps two lists of incorporated folders in preferences, "__incorporados" and "__wmsincorporados", each a string of folder names joined by ';'. Membership is checked by plain substring matching, so a folder whose name is part of another folder's name counts as already selected. The screen then shows Delete instead of Select, and selecting or deleting can add nothing or cut text out of other entries. Matching should work on whole entries only. Deleting should remove just that entry and leave the list cleanly separated, with no stray or doubled separators.

Right now every membership check in this activity is `incorporados.contains(dirName)` on the raw preference string. That happens when deleting, when selecting, and when deciding which of bSelect or bDelete to show. Removal uses `replaceAll(dirName, "")` and then collapses ";;" into ";". The comment there claims this turns "a;b;c" minus "b" into "a;c", and for that exact case it does. But it is matching text, not entries. Say "osm" and "osm_topo" are both folders. With only "osm_topo" in the list, the check for "osm" already returns true, so the Select button is hidden. Deleting "osm" would also rewrite "osm_topo" into "_topo". On top of that, `replaceAll` takes a regex, so a folder name with a dot or other metacharacters matches more than intended. Removing the first or last entry leaves a leading or trailing ';' that nothing ever cleans up.

The root cause is that the value is a list but is handled as free text. So I'll add two small private static helpers. `containsEntry` splits on ';' and compares each piece with `equals`. `removeEntry` splits, drops the pieces equal to the name, and joins the rest with single ';' separators. One option is to keep `replaceAll` and quote the name or add anchors. That still fails on boundaries at the ends of the string, and it is harder to read than splitting. Another is to switch the storage to a string set. That changes the stored format and would need migrating existing preferences, which is more than this bug needs.

There are some edge cases. An empty stored string splits into a single empty element, and that should never equal a real folder name, so `containsEntry` returns false. `removeEntry` also skips empty pieces. As a side effect, it repairs strings that earlier versions left with a leading ";", a trailing ";", or ";;". `String.split` drops trailing empty strings anyway. If the same name somehow appears twice, removal drops every copy, which is what we want. The add path stays as it is. It appends without a separator when the list is empty and with ";" otherwise, and now it is guarded by the whole-entry check.

Every call site has to move to the helpers. That means both removal blocks for the online and WMS lists, both add guards, and the two checks in the visibility logic. If any one of them keeps using substring matching, the buttons and the stored lists can disagree again. Other code that reads these two preferences probably splits on ';' as well. It still needs a look to confirm it doesn't depend on the old substring behaviour.

A test should cover these cases. A folder named as a prefix of an existing entry is not reported as present. Removing the middle, first or last entry gives a clean joined string. Removing a name leaves entries that contain it untouched. A name with regex characters is handled literally. Removing the only entry gives an empty string.